On the identity-verification screen, users can submit while an ID card photo has no server address yet, for example when its upload has not finished. Only an explicitly failed upload blocks submission today. The picked image is compressed, but the original file path is still the one stored for upload, so the compression goes unused. When image processing throws, nothing tells the user. Submission should require that each photo has a usable address, the compressed file should be the one uploaded, and a processing failure should show a message.

In the validation method, after the null checks for pic1 and pic2, the code rejects a side only when getUploadStatus() equals -1, which onError sets. A photo still mid-upload, or one whose upload left no address, passes that check, and the form goes on with an empty getPhotoAddr(). I want each side to also be rejected when getPhotoAddr() is null or empty, using the same messages, "请重新上传身份证正面" and "请重新上传身份证反面". I could add a check for "status == 2", but the comment says onError sets -1 and success sets 2. I'm not sure there are no other statuses, so checking the address itself is the more direct proof that the upload finished. These checks still have to come after the null checks, because a deleted photo would make these calls fail.

In the image-picked callback, compressToFile runs and its result gates whether the slot is filled. But setLocationAddr gets pathList.get(0), the original file, so uploadImage probably sends the uncompressed image. I'll store picPath.getAbsolutePath() for both SELECTTYPE branches. The Glide preview can keep the original path, since it only displays the image. uploadImage probably reads the location address, and that still needs a look to confirm it uses what I store.

The catch block only prints the stack trace, so the user sees the picker close and nothing happens. I'll add ToastUtil.showToast("图片处理失败") and leave the slot untouched, then update the comment to match. Tests should pin down that submission is blocked for a photo with status not -1 but an empty or null address, that the stored location is the compressed file's path for both sides, and that a compression exception shows the toast without changing the slot.